Jobs can register HTTP hosts and handlers through the script HTTP server object, but the core never actually serves them. Incoming requests for those hosts go nowhere. The core should serve registered hosts as part of its normal set of services, so that job-defined web handlers and proxied hosts are reachable while the job runs.

Main builds a fixed list of GarvetoService instances: the virtual file service, the API service, the SSH daemon and the job service. These are probably started together with the cluster. Scripts can already record hosts in cluster maps, but no service listens on the configured "http" host and port to route requests by their Host header to the handler's event bus address. I am writing that service as HttpServerService in the job script http package, next to HttpServerObject. Its validation check reuses the record computation that I am pulling out into HttpServerObject.validationRecord.

In Main, the only change needed is to construct the service and add it to the services list. I place it before jobService and leave the order of the other services as it is. The existing field initializer is the natural place for this; a separate startup hook is not needed. A test should start the test server, run a job that registers a dynamic handler, and check that a request carrying the job's Host header gets the handler's status, header and body. It should also check that a host reserved by another user is not served to someone else.